The test suites read private fields of game objects through a reflective helper in `Play`. One suite, the prosecution tests, calls a bare `get` that is probably statically imported from somewhere. `Play` is meant for scripted player actions such as opening scenes, dropping items, checking events and using the navbar. Raw field peeking sits oddly there, next to the low-level input and wait helpers in `Game`. Tests should reach into object state the same way everywhere, through the low-level test harness, so that `Play` stays about gameplay and a reader can see at once which calls are introspection.

Today the puzzle rule tests pull private state out of game objects with `Play.get(object, "fieldName")`. Examples are `puzzleGrid`, `xCoord` and `yCoord` on Briscoe, `showShade`, `solvedPending`, `passwordFields`, the wheel `currentState` and the mouse proxy's `listeners` vector. The result is usually cast to what the caller expects, or assigned straight to a typed local such as `int[][] grid` or `LTextSprite[] f`, so the helper is generic in its return type. The same calls show up inside `Game.until` lambdas to poll `rotating`, `showingWrongPassword`, `batteryShowing` and `soundPlayer`. In this file they sit right beside `Play.inScene`, `Play.navbar` and `Play.event`, which are real player-level operations.

The need is about where the helper belongs, not about behaviour. Reflection on a field is harness plumbing, like `Game.click`, `Game.key`, `Game.moveTo`, `Game.screen` and `Game.until`. Keeping it in `Play` mixes two layers. The prosecution tests make it worse by calling a bare `get`, so the same operation has two spellings across suites. I want one name, `Game.field`, used everywhere.

I could leave `Play.get` in place as a thin alias that forwards to the new helper. That would keep the edits tiny, but the duplication would stay and new tests would go on using either name. I'd rather move it outright and update every caller. This file, the main puzzle test with its `clickAndWait` helper and padlock, parrot, postcard and safe tests, the `Storage` helper class, and `LProsecutionTest` all need the edit. The static import that supplies the bare `get` in the prosecution suite probably has to go too, or it will become unused or stop compiling. I still need to search the rest of the test tree for other `Play.get` uses before I delete the old method.

The new helper has to keep the same generic signature, `<T> T field(Object, String)`. Several call sites depend on inference with no cast, for example `LSoundPlayer objection = ...`, `Vector<?> listeners = ...` and `int[] s = ...` in `swapInto`. Nesting must still work for calls like `Game.field(Game.field(again, "wheel_" + w), "currentState")` and the `questionHolder`/`questions` chain. Casts such as `(int)(Integer)` on boxed fields stay as they are. Whatever lookup rules the old helper had also need to carry over, such as walking superclasses, setting fields accessible, and how a missing field is reported. I'll move the body over unchanged rather than rewrite it.

Inside the lambdas passed to `Game.until`, the field read runs on every poll. If the old helper cached or did anything else odd, that belongs with the body too. A plain move keeps it.

There is no new behaviour to pin down, so the existing tests act as the check. The storage-room test still needs to see Briscoe stay at x 0 and y 3 when boxed in and then reach y 2. The password test must still read "BABA" and wait out the wrong-password state. The toupee reel must still advance to `(before + 1) % 8` and survive save and reload. The navbar test must still see listeners dropped. If every suite compiles and passes with `Play.get` gone, the move is complete.